When a user's session has expired and they open the card bag, or another social-security or card screen, the app opens the login screen twice. The user then has to get past a duplicate login screen before returning to the app, which is confusing and looks broken. A session-expired reply on these screens should start exactly one login screen. Other error handling on these screens should stay as it is.

Each request method in CaretVitlImpl posts its parameters with okHttpUtil.postDataString and passes the reply to ActivityUtil.getErroeCode(conent, context). Every one of them makes that call twice in a row. This covers the bind-card SMS check, the social-security info lookup, the account-cards lookup, the unbind, the real-name authentication and the password setup. getErroeCode probably reacts to a session-expired code by starting the login screen. If so, doing it twice starts two login activities for one reply. The card bag most likely goes through one of these lookups, and that would explain the double login screen.

I could make getErroeCode itself ignore a second call, for example by checking whether a login screen is already open. That would hide the duplicate call rather than remove it, and it could change behaviour for every other caller of getErroeCode. The duplication sits plainly in these six methods, so I will keep exactly one getErroeCode call per reply in each. The returned content, the parameters and the signing stay untouched. Other model classes may repeat the same doubled call and still need a look, but I leave them for separate checks. I won't assume they have the same problem.

A test should sign in and open the main screen's "me" tab. It should then expire the session on the server and tap the card package entry. It should assert that the card bag starts a LoginActivity, and that no further activity is started after that. This pins down "one login screen" as the behaviour, not just the presence of a login screen.